The fan-sell view models still build derived LiveData with the static Transformations helpers. These are deprecated in newer lifecycle library versions and produce warnings that block a clean upgrade. Derived streams such as resaleEligibility should use the current supported API and behave exactly as before.

In FanSellerEventListingViewModel, resaleEligibility comes from Transformations.map over the eligibilities LiveData. It recomputes getEventResaleEligibility on every eligibility update. Newer lifecycle releases deprecate the Transformations object in favour of Kotlin extension functions, and a similar switchMap call sits in the landing view model. I'll swap the Transformations import for androidx.lifecycle.map and call eligibilities.map with the same lambda. Per its doc comment, each fetch should still yield one result for the current eventId, and that should hold because map keeps the same per-emission semantics.

One thing needs care. The newer extensions are stricter about nullability in LiveData type parameters, so types elsewhere may have to become explicitly nullable. The search repository's events listing data is one likely case. Other callers probably need a look too. A test should post eligibilities and check that resaleEligibility emits exactly one matching result for each update.